Several problems in the replay decoding library show up in playback. A message whose header straddles two TCP segments can be misread. After release(), the connection's send thread keeps waiting. release(surface) does not release that surface's decoder. Switching away from a channel and back leaves it black. A late frame can reach a codec that was already released. clearFrame() leaves the last frame on screen. I want all of these fixed and each one covered by a test, so that channel switching, teardown and screen clearing work reliably and stay that way.

The test class only exercises device-status decoding against the stub relay. Its @After unconditionally calls relay.close(), which would throw for any test that never starts a relay. That matters because one of the new cases drives the reader directly, so the teardown has to tolerate a null relay and a null decode.

The decoder bugs come from how ReplayDecode keys its map. mHashSurfaceMediacodec is keyed by mac + channelId, yet release(surface) looks it up with the Surface object itself. That lookup never matches, so the decoder is never released. The fix is to release the decoder under the current key, and only when the surface passed in is mSurface. play() releases the decoders for the other keys but leaves them in the map. updateSurface only builds a decoder when the entry is null, so returning to a channel finds a released provider and nothing is decoded. Rebuilding the decoder when the existing entry isReleased() is cheaper and clearer than removing entries in play(), and the comment in play() needs to say so. The frame callback also dereferences the map entry without a null check, which can fail before updateSurface has ever run for that key. With the guard, such frames are simply dropped. In MediaCodecProvider, release() sets hasRelease but keeps the codec reference. I'll null it so a late onFrame skips the dead codec. onFrame itself probably needs a null check as well, which I still need to look at.

clearFrame sets a flag, and the next draw calls canvas.drawARGB(0, 0, 0, 0). With the default blend that paints nothing, so the old pixels stay. Drawing colour 0 with PorterDuff.Mode.CLEAR actually wipes the canvas.

Two fixes live in code I still need to read closely. ReadThread probably assumes one read returns the whole 8-byte length/command header. When the length field is split across segments it then misparses everything after it, so the header read has to loop until it is full. ConnectThread's SendDataThread probably blocks on its queue with nothing waking or stopping it on release. I'll check how it waits before deciding whether to interrupt it or post a sentinel.

Now the tests. For the split header, I'll build a message with a 1450-byte body so it is 1458 bytes long. Then the next message's length field crosses a 1460-byte boundary. I'll feed the bytes through a stream that returns at most 1460 per read and assert both messages arrive with the right command code and exact body. For the send thread, I'll snapshot the live threads whose class name ends in ConnectThread$SendDataThread before init, wait for the 0x4000 login reply, and diff the snapshots. After release, I'll poll until those threads die within the timeout. The decoder tests register a Robolectric H.264 codec through ShadowMediaCodec.addDecoder that records every input unit. With it I can check three things. First, release(surface) leaves MediaCodecProvider.getInstance(MAC + 0) released. Second, channel 0, then 1, then 0 again each deliver at least ten more units. Third, onFrame after release adds nothing.

The clearFrame test needs native graphics mode so pixels are real. I'll draw the view onto a red bitmap, check it stays red, then call clearFrame and draw again. The test expects TRANSPARENT at the centre pixel, which only holds if the draw uses the clearing blend mode. A single 5000 ms wait bounds every poll so a regression fails rather than hangs.